Every Robolectric activity test repeats the same per-test reset in its setUp. That reset drops the account cache, the database helper singletons and the in-memory caches, and disables the Custom Tabs browser. The copies have already drifted apart: MainScreenTest also clears the friend/follower and no-retweets manager maps, and the other tests do not. One shared "start as a fresh process" reset is wanted, so every test begins from the same clean state.

Today ConfigActivityTest's setUp nulls AccountConfig.sAccountsCache and the two database helper singletons, calls AppBase.clearAllCache() and AppTestSupport.noCustomTabsBrowser(), then starts the StandInServer. The same block is copied into ImageViewerActivityTest, IntentAccepterForTootTest, TootComposeTest, PageConfigActivityTest, TimelineRowMenuTest and MainScreenTest. Only MainScreenTest also clears AppBase.sFriendFollowerIdsManagersForAccountId and sNoRetweetsIdsManagersForAccountId, so the others can probably inherit those maps from an earlier test. The helpers are also only dropped, never closed, so each earlier test's open database stays bound to files that have since been deleted.

I'll add AppTestSupport.newProcess(), which closes each helper if it is non-null and then nulls it. It will also clear every cache, including both manager maps, and call noCustomTabsBrowser(). Each setUp then calls it before starting the server. The null checks matter for the first test, where no singleton exists yet. The imports of AccountConfig, AppBase, MyDatabaseUtil and MyRawDataSQLite become unused in the test classes and go. The unaffected tests should keep passing in any order.